Several popup classes are hard to follow. In the self-option dialog, the comment explaining that the dialog stays open on a duplicate title sits on the wrong branch, and the type switch uses a bare 0. Related popups have misleading listener and field names. This is a readability cleanup, with no behaviour change.

In SelfOptionPopup the confirm handler stores the result of isSame(title, DEFAULT_FLAG) in a local and branches on it. The comment "On a duplicate the dialog stays open so the title can be edited" sits in the else branch, which is the non-duplicate path that calls dismiss() and notifies the listener. That misleads anyone reading it. I'll inline the call into the if, drop the local, and move the comment into the duplicate branch where the toast is shown. In the lookup method, the switch on type uses case 0 while callers pass DEFAULT_FLAG. Switching the label to DEFAULT_FLAG ties the two together. This only compiles if DEFAULT_FLAG is a compile-time constant, so I need to check how it is declared. It probably equals 0, and if so the behaviour is unchanged.

Alongside this I'm renaming unclear names elsewhere. SelLocationListener.sumiMap becomes onSearch. CameraMorePopup.isLocationEnabled, which actually tracks tap-to-shoot, becomes isTapShootEnabled. The implementer and the callers in CameraFragment have to follow both renames, and I should look for any other implementers of SelLocationListener. A test should confirm that a duplicate title still shows the toast without dismissing, and that a new title still dismisses and calls onOptionAdd.